The banned-method-call check (SVTB 29.1.0) still calls the old full-name helper in LintUtils and the old line-hit reporting methods. The shared check API and the element model are being moved to a new set of names across all checks, so this check has to follow. Otherwise it stops compiling or keeps leaning on names that are going away. Behaviour must not change: the same calls are flagged, with the same messages, on the same lines.

Today the check builds a function's qualified name through LintUtils.getFullName(function) and compares it against bannedMethods and the patterns. It reports through createLineHit, twice with four arguments for reparse issues and once with a trailing false flag in the helper that takes a hid occurrence, returning that result. Sibling checks such as the deprecated-method and report-macro-ID checks are moving the same way: they ask the element for getFullName() directly and report through addHit, with addHits replacing createHit. I want this check to use that same vocabulary so the base class can drop the old names.

The change is mechanical. I call getFullName() on the function itself instead of going through the static helper. I swap each createLineHit for addHit with the same arguments, including the ReparseInfo cast and the false flag. Since the helper returns the call's result, addHit probably needs the same return type as createLineHit. I need to confirm the element's getFullName() gives exactly the string the old helper did, for example the "pkg::class.method" form that bannedMethods entries use. If it differs, exact matches silently stop hitting. The class-skip filter and the early returns stay as they are. A test should pin one exact-name hit, one pattern hit, and one suppressed hit inside a skipped class, each with its "Banned method call '...()'!" message and line.